The abandon-task reason dialog talks to the list adapter library through short, unclear names for the click listener, its callback and the data setter. That makes the code hard to read and review, and it is out of step with the rest of the app. It should use the library's documented names, with no change in how selecting a reason or loading the rows behaves.

Today `bindListeners` passes an anonymous `d_2` to `adapter.X` and overrides `a(adapter, view, i)`. The callback does single selection: it clears every `AbandonTaskReasonEntity`, then marks the tapped one. When the reasons arrive, the callback calls `adapter.T(abandonTaskReasonEntities)` and then `notifyDataSetChanged`, all behind an `adapter != null` guard, because the rows can arrive after the dialog is set up. The names `d_2`, `X`, `a` and `T` say nothing about their purpose. BaseQuickAdapter offers the same operations as `OnItemClickListener` with `onItemClick`, `setOnItemClickListener` and `setNewInstance`, so I am switching to those one for one and leaving the selection loop, the comments and the null guard as they are. `setNewInstance` probably notifies on its own, which makes the explicit `notifyDataSetChanged` likely redundant. I am keeping it anyway so that refresh behaviour does not shift.

The same renaming spreads further. `TodayTaskPopupWindow` stores and accepts the listener type in its constructor, so every caller that passes a `d_2` still needs a look and must pass an `OnItemClickListener`. `ApiResponseHandler` moves to `AsyncHttpResponseHandler` naming in the same pass. A test should pin down two things: tapping a row leaves exactly that row selected, and reasons delivered after setup still appear in the list.